Once the SDK finishes initialising, the floating window manager registers its ad position checker through the old launcher entry point, which uses old method names. The checker should instead go to the ad manager that now handles these decisions, with each call still forwarded to the delegate when one is set.

At present, inside the SdkInitManager result listener, when isInit is true, FloatWindowManager hands an anonymous AdPositionChecker to AdLauncher.checkPosition. That anonymous class overrides onShow and onHide. Each override forwards to delegate when delegate is non-null and otherwise falls back to super. The checker is probably now consumed by AdManager2, whose contract names these checks matchesType and isAdAllowed. So I need to register through AdManager2.getInstance().setCallback and rename both overrides. Each override keeps its delegate-or-super fallback, so a null delegate still gets the base behaviour. This also means adding the AdManager2 import.

Wrapping the old onShow and onHide names in an adapter would be the wrong move. Those names seem to be going away on the checker, so the overrides have to match the current base methods, or @Override will fail to compile. I leave the remaining overrides in the anonymous class alone. Whether AdLauncher's import and the delegate's own type still line up with the new method names needs a look elsewhere. A test should check that after a successful init, setCallback receives the checker. It should also check that matchesType and isAdAllowed go to the delegate when one is set and to super when it is null.